The speedbump and wind-down animation code passes its integer counter and index state around as a project-specific `Progress` type. It should use Compose's standard `MutableIntState` instead, so that these tasks and coroutines share one consistent state type with the Compose runtime.

Today `SpeedbumpActionTask` takes a `Progress` in its constructor, stores it in a generic `Object` field, and in case 0 casts that field back to `Progress` before using it alongside the animator, paint and item list. The only operations this state needs elsewhere are `getIntValue` and `setIntValue`: the countdown decrements it and the suspend task wraps an index modulo the list size. Compose's `MutableIntState` already offers exactly those. So I'm switching the parameter type and the cast to `MutableIntState` and adding the import, rather than keeping a wrapper or converting at the call sites.

Because the value sits in an untyped field and gets cast back, every producer has to change at the same time. Otherwise case 0 would throw ClassCastException. `SpeedbumpLaunchCoroutine`, `SpringAnimationCoroutine`, `CarouselDrawBlock`, `CountdownTimerCoroutine` and `SuspendTask` get the same change. I should still look for any remaining `Progress` users before deciding whether it can go. A test should build the task with a `MutableIntState`, run case 0, and confirm that no cast fails and that the int value behaves as before.